The register and find-password screens should show titles in their title bars that match what the login screen's entries call them: "注册账号" and "找回密码". Nothing checks this today, so a screen could show a blank or wrong title and the account tests would still pass.

In registerThenLogIn, the register screen opens through TestApp.start with Constant.REGISTER_ACTIVITY_PATH. The test checks that this gives RegisterTheme2Activity, then goes straight to typing a phone number and requesting a code. findAndResetPassword builds FindPasActivity with Robolectric and starts clicking. Neither test looks at what the top bar says. A user who taps "注册账号" or "找回密码" on the login screen expects to land on a screen with the same heading. I still need to check whether the activities or their layouts set these titles, and fix them if they don't.

I'll find the bar by its id (R.id.register_bar, R.id.findpas_bar) as a com.base.widget.BaseTitleBar. I'll read its titleText rather than searching for a child TextView, which would depend on the widget's internal layout. titleText is probably a CharSequence, so I'll call toString before comparing. I'll compare against the literal Chinese text rather than a string resource, so the test pins the exact words the login screen uses. Each check goes right after the screen starts, before any input could change the bar. The existing class assertion already makes sure the title is checked on the right register theme.